In the printer properties dialog, pressing Apply does nothing with the exit-server password typed on the Advanced tab. Only OK saves it, and OK also closes the dialog. Apply should store the typed password the same way OK does and keep the dialog open, so users can apply the change and carry on working in the dialog.

At present, TabbedPropertiesDialog only sets the exit-server password on fdl.prtProps when OK is pressed, and that path then hides the dialog with propDialog.setVisible(false). The applyButton has no listener for the password, so whatever is typed into exitServerPasswdTextfield is lost unless the user presses OK. I'll give applyButton its own action listener that calls fdl.prtProps.setExitServerPasswd with the trimmed field text, the same value OK stores. It won't hide the dialog. I'd rather not reuse the OK handler, because that also clears the status bar and closes the dialog. I still need to check that the OK listener trims the text in the same way.

In the format-disk test, I'll type "1234" into the password field on the Advanced tab and click Apply. The test should then check that prtProps.getExitServerPasswd() returns "1234" and that the dialog is still showing. After that, the test goes on with the existing format-disk steps.